The generated binding class for the tab pager still calls the data binding helpers by unclear names, oooo0O0o and oO0oOo0O. Sibling binding classes are being moved to the standard ViewDataBinding names, so this file should follow. It should read like ordinary generated data binding code and resolve against the real ViewDataBinding API.

TabPagerBinding's public constructor builds its slot array through oooo0O0o, passing the component, root, a count of 5, sIncludes and sViewsWithIds. Its static block registers the include for root 0 with R.layout.dox through oO0oOo0O, passing empty name and index arrays. These probably line up with the library's mapBindings and IncludedLayouts.setIncludes, because the same call shapes appear in sibling bindings like ContentPanelBinding, LoaderBinding and StatusBinding, which are being switched to those names. With the odd names the code only compiles against a matching base, and nobody can tell what it does.

I'm making a straight rename: mapBindings in the constructor, setIncludes in the static block. The arguments don't change, so the slot count of 5, the empty include arrays and the sViewsWithIds entries such as R.id.lww at 2 all stay as they are. TabPagerBinding already delegates to a constructor that takes the bindings array, so it doesn't need the restructuring some other bindings get. I still need to confirm BasePagerBinding resolves mapBindings. A useful test inflates the layout and checks that each cast slot gets the expected view.